When the program that starts a screen under Robolectric follows a hand-off (for example, the launcher opening the main screen), the screen being left stays resumed. On Android that screen would be paused and then stopped, so any logic tied to those callbacks never runs here. The printed result can therefore differ from a real device. The left screen should go through pause and stop in the order Android uses.

Right now StartProgram builds the first activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and settles. It then loops while shadowOf(shown).getNextStartedActivity() returns an intent with a component, building and setting up each next screen and settling. Since only the Activity is kept, the controller that could drive its lifecycle is lost. Every screen left behind stays resumed forever. Code in those screens that relies on onPause or onStop, such as releasing resources or saving state, never runs, and it could also keep affecting what the shown screen prints.

To fix this, I'll keep the ActivityController for the current screen instead of the bare Activity. That means importing org.robolectric.android.controller.ActivityController and reading the activity through screen.get() wherever the current screen is needed. The order follows Android. The old screen is paused first, then the new one is created and resumed through setup(), and only after that is the old one stopped. Pausing and stopping together before building the new screen would be simpler, but that order is wrong, so I'm not doing it. The last screen in a chain is never paused, because it is the one on show. A chain of several hand-offs stops each screen it leaves in turn. The final shown activity is taken from the last controller before printing. A check could confirm that a screen which hands off sees onPause before the next screen's onResume, and onStop after it.